The helper that reads the dranenor_manual_test section has a name that does not match what it returns. It is called as if it produced a test, but it builds the manual config object. Rename it so readers of the parser aren't misled.

In MMAConfigParser the "dranenor_manual_test" branch of the section switch assigns dranenorManualConfig from getDranenorManualTest(parser). That helper logs "get dranenor manual config" and returns a DranenorManualConfig. According to its doc comment, it reads one flag, a text config and two roaming flags. The word "Test" in the name comes from the XML tag, not from what the function produces. The other section readers probably follow a get…Config pattern, so this one stands out and suggests it runs or returns a test. I'm renaming it to getDranenorManualConfig to match its return type and log message. The XML tag string "dranenor_manual_test" stays as it is, because it is the external format key.

The function is private, so only call sites inside this class matter, and the single branch calling it gets updated too. Parsing behaviour does not change. The existing parser tests for this section should keep passing with the same sdkEnabled, manualTestConfig and two roaming flag values.